The favourites list adapter loads each car's logo through Glide with a raw, untyped RequestBuilder and a stack of redundant casts. This gives unchecked-call warnings and hard-to-read code. The same image load should be written in a type-safe, readable form, with the same behaviour, matching the other list adapters.

Right now onBindViewHolder in CollectionPersonalAdapter declares a raw RequestBuilder from Glide.with(mActivity).asDrawable(). It loads getUsed_car().getLogo_image() into it. Then it casts the results of placeholder and error back to raw RequestBuilder before calling into(holder.iv_carPic). The casts exist only because the raw type loses the generic self-type, so each chained call returns something the compiler cannot treat as a RequestBuilder. asDrawable() already returns RequestBuilder<Drawable>. Declaring the variable with that type, which needs the android.graphics.drawable.Drawable import, lets placeholder and error return the typed builder, so the casts can go.

I am keeping the separate load statement whose return value is discarded, rather than folding everything into one chain. That way the behaviour stays exactly the same: same URL, same bg_logo placeholder and error drawable, same target view. The same cleanup applies across the sibling adapters (CollectionAdapter, CarListAdapter, CarHistoryAdapter, SearchAdapter, CarDetailDescAdapter, CarPicAdapter), so they should all change together. A check only needs to confirm that the code compiles with no unchecked warnings and that logos still show the bg_logo fallback when loading fails.